The push notification custom-view helper builds its image-loading options through an `AudioMicrophone` type. Its name is unclear and has nothing to do with images, and it is not the options type Glide actually expects. Rounded, sized bitmaps for custom push views should be configured with Glide's own request options, so the image requests are set up the way the loader understands. Two code paths need this: remote images and solid-colour images.

Today, in both `mainHandler.post` runnables, the code builds an `AudioMicrophone` from `withTransform(new RoundTransform(radius))`. It chains `withSize` with the dp-converted target width and height, falling back to `Integer.MIN_VALUE` when a dimension is not positive. It finishes with `build()`. The result then feeds a `Glide.with(context).asBitmap()` request builder. The type comes from `network`, and its name tells a reader nothing about what it does. I want this to be plain Glide: `RequestOptions.bitmapTransform` for the rounded-corner transform, `override` for the size, and `lock()` to freeze the options. That maps one-to-one onto the current chain, so the transform and the size arguments stay exactly as they are. I'm keeping the explicit `(RequestOptions)` cast around the `override` result, which mirrors the current cast shape. It is harmless if `override` already returns `RequestOptions`.

The import moves from `network.AudioMicrophone` to `com.bumptech.glide.request.RequestOptions`. Both call sites must change together, or the file won't compile. Other uses of `AudioMicrophone` elsewhere in the project still need a look, and so does whether the type can go away entirely. A test should check two things on the options passed to Glide. First, they carry the `RoundTransform` with the given radius and the override dimensions computed by `dpToPx`, including the branch where width or height is zero or less. Second, they are locked, so later mutation fails. Both the remote-image path and the solid-colour path should be covered.